Drawable references in the app are split between two holder classes, `DrawableIds` and `DrawableIds2`. The challenge creation fragments, the gallery adapter, the progress circles view, the image load callback and the purpose details screen mix them, sometimes within one file. The goal is for every drawable lookup to go through the single `DrawableIds` holder, with no behaviour change. The same icons and placeholders must still appear: the expand and collapse arrows, the checkmarks, the circles and the gallery tiles. This matters so that people editing these screens only need to know one place for drawable ids.

In `ChallengeCreateFragment2` the expand button gets its icon from `DrawableIds2.expandArrow` and `DrawableIds2.collapseArrow`. This happens in three places. One is where a type is selected and the ranks container is hidden. Another is the branch that runs when the challenge isn't a photo challenge with the setting off. The third is the click handler that toggles `teamScoreMethodText`. Other files use `DrawableIds2` for placeholders, checkmarks and circle states. `GalleryAdapter` already imports `DrawableIds` for `gallery_image_corner_radius` while still pulling `DrawableIds2` for others. Two parallel holders for one kind of resource is the problem here, not broken behaviour.

The approach is to point every call site at `DrawableIds` and change the import to match. Where a file imports both holders, I drop the second import. I considered keeping `DrawableIds2` as an alias, but the mixed imports show that consolidating on the existing `DrawableIds` is the cleaner direction. Every name used here needs a matching member on `DrawableIds`. That includes `expandArrow`, `collapseArrow`, `image_placeholder`, `ic_expand`, `ic_collapse`, `circle_*`, `ic_gallery_*`, `purposeProgress` and `earnedCheck`. Each should resolve to the same resource it resolves to now. I still need to confirm that in the holder itself, and also check whether any other files still reference `DrawableIds2` before it can go away.

In the toggle handler, the comment says the icon is chosen from the visibility before it flips. So I keep the `setImageResource` call ahead of the `setVisibility` call and only swap the class name. A test should check that the icon shows expand when the text is hidden and collapse when it is visible, and that it alternates on each click. It should also check that gallery action tiles and earned rows still show the same drawables.